In the click-trail logging in MobileOffersUtils, the local variable holding the owner passed to logClicktrail is called tempName. That name says nothing about what the value is, which makes the logging block harder to read. The variable should be renamed so its purpose is clear, with behavior left exactly the same.

Before starting the web activity, the code logs a click trail, but only when clickTrailName is not null or empty. Inside that guard, a local called tempName starts as "Enterprise". It is replaced by clickTrailOwner when that value is non-empty, and then passed as the second argument to logClicktrail, with clickTrailName first and false third. So the variable is really the owner, and the existing comment already describes it that way. I'm renaming it to ownerName so it matches that comment and the clickTrailOwner parameter it mirrors.

This is a purely local rename. The default owner, the isNullOrEmpty checks, the whitelist and label arrays passed to getInstance, and the argument order all stay the same, so no callers or other files are affected. I considered inlining the value with a ternary, but keeping the variable with a clearer name is the smallest readable change. No new test is needed. Any existing test that checks the logged owner defaults to "Enterprise", and otherwise uses clickTrailOwner, should keep passing.